Each image or video upload in VideoImgUploadUtil builds a brand-new Volley request queue, and the network upload helper does the same. Every new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so repeated uploads pile up threads and memory. Uploads should share one long-lived queue that keeps multipart form support.

Right now VideoImgUploadUtil calls Volley.newRequestQueue(mContext, new MultiPartStack()) on every upload. It does this so the MultiPartStack can send form uploads. NetWorkRequest.UploadFiles does exactly the same. A Volley queue starts its own cache and network dispatcher threads and is never stopped here, so each upload leaks them. Passing an activity context into it can also hold that activity alive. I'll add one lazily created, synchronized static queue in NetWorkRequest that is built from context.getApplicationContext() with MultiPartStack. Both upload paths will use it. I'm not reusing the general application queue for uploads, because it probably isn't built with MultiPartStack, and the multipart request needs that stack.

The synchronized getter covers the case where two uploads start at the same time. Using the application context means the cached queue never holds an activity. The AdapterManager status request has no multipart needs, so it can switch to InfoReleaseApplication.requestQueue. That field still needs a check that it is set up before use. A test should confirm that repeated calls return the same queue and that uploads still go out as multipart.